The generated provider classes, including the one that supplies the player presenter through ActivityModule, are written against types and methods with unclear short names (bfu, bln, bfw.a, and an accessor called b()). Anyone reading or debugging the dependency wiring cannot tell what these are for, and callers must call b() to get an instance. I want every provider class to use descriptive names for the provider interface, the injected instance source, its accessor, and the null-check helper, with no change in behaviour: same presenter, same null rejection and same message.

Today ExoPlayerPresenterProvider implements the raw bfu interface and keeps a bln of PlayerPresenterImpl<PlayerView> next to the ActivityModule. Its overridden b() forwards to provide(). provide() calls provider.b() on every call, passes the result to module.bindPlayerPresenter, and hands that to bfw.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a bfu parameterised with PlayerPresenter<PlayerView>. Nothing is wrong in how it behaves. The problem is that none of these names say what they do, so the wiring is hard to follow.

I am renaming, not redesigning. bfu becomes Provider, and its accessor b() becomes get(). bln becomes InstanceProvider, with the same accessor rename. bfw.a becomes Preconditions.requireNonNull. I keep the class still implementing the raw interface, with get() returning Object. I also keep the asserts and the exact null message, so callers see the same outcome. I could add a type argument on the implements clause, but that would change the override signature and is a separate change. Splash, Main, Facebook and DataSource follow the same pattern, so they get the same rename together. The interface and helper definitions, and every caller that still calls b() on a provider or instance source, need a look as well. A partial rename will not compile.

A test should pin down three things. get() returns the same kind of presenter as provide(). The injected instance source is asked anew on every provide() call, not cached. When bindPlayerPresenter returns null, provide() fails with the unchanged message, probably as a NullPointerException, which needs checking against the helper. A null module still gets past the constructor when assertions are off and only fails inside provide().